When the recharge dialog opens from the player, the tiers it shows (the special banner tiers, the normal grid tiers and the VIP subscriptions) are fixed at whatever list was passed in at creation. If the player gets a newer recharge list while the dialog is already open, the dialog keeps showing the old tiers. The player needs to be able to push the newer list into the open dialog, so users see current prices and offers without closing and reopening it.

Right now RechargeDialog fills viewRechargeSpecial, viewRechargeGrid and viewSubscription only once, during setup. It passes the bannerLevelList, normalLevelList and vipList from the data it was given, along with the KEY_SECTIONS, KEY_AD_HAS, KEY_AD_MAX and KEY_ADS values from arguments. Nothing can reach those widgets afterwards. So a player that receives a fresher RechargeListEntity has no way to refresh the open dialog, short of dismissing it and creating a new one. That would be visible to the user and would also rerun the third-party payment lookup.

I'll move those three setData calls into one public method. Setup will call it, and the player can call it later. Because the player may call it before the view exists or after it is gone, the method reads mViewBinding and returns if it is null. It uses an empty Bundle when arguments is missing and ignores a null list. The item click listeners stay set once in setup, so a refresh only swaps the data and does not stack listeners. The player side still needs a look to make sure it calls this method on the dialog it holds when new data arrives. A test should check three things: a second call replaces the tiers in all three widgets, a call before the view exists or with null does not crash, and the ad counters still come from the original arguments.